The main screen's setup code and the charging check carry leftover boilerplate: redundant casts on view lookups and an if/else that returns true or false from a boolean it already holds. The Mm screen's market-link handler has similar clutter. IDE and lint warnings flag these. I want the code tidied with no change in behaviour, so real warnings stand out.

In onCreate, the results of findViewById are cast to RelativeLayout, Button and Spinner before they are stored in layout, b1 and dspinner. Those casts are only needed if findViewById is not generic. With the generic form, the type is inferred from the field being assigned. That form probably depends on the project's compileSdkVersion, which still needs a look before I drop the casts. Keeping the casts for older SDKs is an option, but it only makes sense if the build really targets one. The charging method builds isCharging from BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, then branches only to return true or false. Returning isCharging directly gives the same result.

In Mm.cm, goToMarket is first set to null and then assigned on the next line. Merging the two into one declaration changes nothing. The tests should show that the project still compiles and that the charging check is still true for AC or USB and false for any other pac value.